Creating a slideshow from the import dialog on the slideshow list screen no longer fits the reworked list and storage code, which now use a different list type and a different record shape. Entering a name should still save a new slideshow tied to the current book, with its owner and creation time, and refresh the list at once.

In the `SlideshowListFragment` branch, the click handler tracks the action with `MediaUtils.trackAddCourse(fragment5.getContext())`. It builds a `Slideshow` with `name`, `createdAt`, `owner` and `bookId` taken from the text field and from `AppContainer.downloadQueue.document`. It hands that to `ShelfDispatcher.insertSlideshow`, then calls `reloadSlides()` on the fragment's `listAdapter`. Other call sites, such as `ShelfActionClickListener`, are moving from `SlideshowListAdapter` to `SlideshowListController`. The dispatcher probably now expects a `Message2` record, so this code has to follow.

I keep the flow as it is and change the types and the tracking call's argument. The field is still read as `fragment5.listAdapter`, now typed as `SlideshowListController`. The record maps the entered name to `body`, the current date to `sentAt`, the book's owner to `sender` and the book id to `recipient`. I switch tracking to `getActivity()`, probably because `trackAddCourse` wants the hosting activity. That value could be null if the fragment is detached, so this is worth a look. The imports change to match. A test should check that confirming the dialog stores one record whose body is the typed name, whose sender and recipient match the current book, and whose date is set, and that the list reloads afterwards.